The product-list push registration misbehaves in three ways. Free-text additional data entered for a product is sent raw. Commas, semicolons or non-ASCII text can therefore corrupt the list the server receives. A product that has no additional-data entry at all can crash the task while the subscription state is being saved, when it should just keep whatever was stored before. Server replies longer than one read chunk can also come back garbled when a multibyte character straddles a chunk boundary. Subscriptions should register reliably whatever the user types, and replies should be read intact.

Today the task builds the product-additional string by concatenating each non-empty value between a leading comma and a trailing semicolon. The value goes in exactly as stored. Those two characters are also the field separators, so a value containing them shifts every later field. I want to run each value through Uri.encode at that point. It percent-encodes the separators along with spaces and non-ASCII characters, and it needs no extra dependency beyond the android.net import. The server side probably has to decode these values now, and that still needs a look before I rely on it.

When the results are persisted, the loop reads iProductAdditionalData.get(entry.getKey()) and calls isEmpty() on the result straight away. A key that exists in the subscription map but not in the additional-data map gives null there, and the task dies. The intended rule, per the existing comment, is that empty data leaves the earlier stored value alone. So the guard should treat null the same as empty and skip the setProperty call. I will update the comment to say so.

The reply reader decodes each 1024-byte chunk into a String on its own and appends it to a StringBuilder. Any multibyte character split across a read boundary turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and calling toString once at the end avoids that. The decode still uses the default charset, as before, but it now sees whole characters. Keeping the variable name sb means the surrounding lResult assignment can stay as it is. GCMUpdateRegistrationIdTask uses the same read loop, so it gets the identical fix.

A test should cover three cases. First, additional data containing commas, semicolons, spaces and umlauts should arrive as encoded fields that keep the list structure intact. Second, a subscription entry with no additional-data key should complete and preserve the previously stored additionaldata property. Third, a reply whose multibyte character sits across the 1024-byte boundary should decode correctly.